The date pickers on the identity verification step do not let users pick any day in January 1900; the earliest selectable date is 1 February 1900. All three pickers should allow dates starting from 1 January 1900, with today as both the preselected day and the latest allowed date. Otherwise anyone needing a date in that month cannot enter it.

In initDatePickDialog, initDatePickDialog2 and initDatePickDialog3, the start date is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the earliest date the picker offers is 1 February 1900. The comment above the first call even spells this out, so it reads like a deliberate choice, but it is almost certainly an off-by-one: the intent is the start of 1900. The end date is the same object as selectDate, which is Calendar.getInstance(), so today is both the default and the upper limit, and I leave that alone.

The fix is to pass 0, or Calendar.JANUARY, as the month in all three places and to correct the comment so it no longer describes February as the lower bound. Calendar.JANUARY would be clearer, but using 0 keeps the calls in their current form. Because all three dialogs share the same setup, I change all of them at once so they cannot drift apart. The picker library presumably honours the Calendar range it is given, though that is worth a quick check. A test, or a manual check, should confirm that 1 January 1900 can be selected, that earlier dates cannot, and that today remains the maximum.